The post-order screen finds its fragment container through a raw numeric resource id (2131296766) instead of the layout's named id. The same literal appears in the report screen and elsewhere. These literals are unreadable, and they break silently whenever resource ids get renumbered. Use named resource references so the fragment container stays correct across builds.

In PostOrderFragmentActivity, the integer 2131296766 appears three times. It is the findViewById guard in onCreate, the target of the initial add of the PostOrderListFragment tagged "postList", and the target of the replace that shows the detail fragment tagged "postDetail". It probably corresponds to R.id.fragment_container in fragment_activity_postorders, but the compiler can't check that. If resources are renumbered, the guard could quietly fail and no list would appear, or a transaction could target a view that doesn't exist. I'll switch each use to R.id.fragment_container. The compiled value should be the same, so the behavior shouldn't change, and the container still needs a look in the layout. The literal isn't kept as a constant because the named resource id already gives it a name.

The same cleanup is needed in ReportFragmentActivity and in the checkpoint tour fragments. PostOrderListFragment needs it too, for its row views post_order_subject, post_order_small_line and post_order_left_band. A test should launch the activity and check that the list lands in the container. It should then select an item and check that the detail replaces the list and back returns to the list.